The profile fragment subcomponent no longer lines up with the application component. It reads the view-model factory, item selection and product-details delegate from provider fields whose names the application component no longer exposes. As a result the fragment's injection fails to build. ProfileFragment needs to get the same three dependencies as before, read from the application component's current provider fields, so the app compiles and the profile screen gets its dependencies again.

Right now injectProfileFragment fills two BaseFragment members and then ProfileFragment's event delegate. It calls get() on viewModelFactoryBaseKotlinProvider, itemSelectionKotlinProvider and productDetailsDelegateProvider on applicationComponentImpl. The other fragment subcomponents (products, review details, all reviews, review sent) are moving to kotlinViewModelFactoryProvider, itemSelectionProvider and provideProductDetailsDelegate$androidapp_vh_5_8_7_520__prodProvider. The old factory and item-selection names used slightly different spellings, so the application component probably settled on one set of field names. This file still points at the old ones. The fix is to repoint each of the three calls at those same fields. I keep the casts, the supertype-first order and the per-injection get() calls unchanged. The odd suffix on the delegate provider is unclear, but other subcomponents already reference that exact name, so I match it rather than invent an alias.

Some ReviewSent subcomponents also change the declared type of applicationComponentImpl. That still needs a look here, to confirm this class's field type exposes these provider names. Any other subcomponent still using the old names needs the same update. A test should build the component, inject ProfileFragment, and check that the factory, item selection and event delegate are all set.